The adapter's getView uses parameter names like n, inflate and viewGroup that hide their meaning, and related classes use arg0/arg1/obj. This makes the code hard to read. Rename these to the conventional, descriptive names without changing behavior.

Today getView in TransferResultAdapter takes (n, inflate, viewGroup). It inflates R.layout.transfer_result_item only when the passed view is null. If the view is a WeiTuoTransferResultItemView, it sets that view's model from WeiTuoTransferResult.getItems(this.result)[n]. Then it returns the view. The name "inflate" is misleading, because most of the time the view is recycled and not inflated. "n" and "viewGroup" say nothing about their roles. I'm switching to the standard Android names, position, convertView and parent, so the code reads like ordinary adapter code. The same goes for onPageSelected, onDraw and isViewFromObject in the capital view, and for its loop variable, obj becomes page.

This is a pure rename. The null check, the instanceof guard and the array indexing stay exactly as they are. The comment that mentions n needs updating to say position. Nothing else calls these parameters by name, so no callers change. Behavior is unchanged, so existing tests, if there are any, should still pass. I won't add new assertions. Any check worth having is that recycled and fresh views still get the item at the given position.